A shared helper class in the chat model package has an unreadable name full of dollar signs that suggests it belongs to some nested "Set1" piece of the chat model. In fact, screens across the app call it for hash codes, toString output and formatted strings: chat message items, order package models, balloons, the "more" section and caller-ID items. Anyone reading those call sites cannot tell what the class is for. I want it to have a plain, descriptive name, with every caller updated and no change in behaviour.

Today `DialogMessageItem` and a long list of other classes import `com.telravia.mobile.model.mg.chat.Chat$Set1$$ExternalSyntheticOutline0` and call its static `m` overloads. In this file, `m(Object[], int, String, String)` builds the deleted-message text from a `getString` template with two or three arguments. `m(boolean, int, int)` folds each boolean field except `isHeaderItem` into the 31-multiplier hash in the message-info and reaction `hashCode` methods. Other callers use `m(int, int, int)`, an overload taking an object or list, and `m(StringBuilder, value, char)` to finish `toString`. The helpers behave correctly. The problem is only the name. It is unclear, it ties the class to one chat type, and the `$` characters make the source hard to read and search.

I want to rename the class to `GeneratedCodeHelpers` and keep it in the same `model.mg.chat` package. That way every caller only changes its import line and the qualifier before `.m`. The alternative the call sites invite is to inline each use: write `String.format` directly for the deleted-message text, spell out `Boolean.hashCode(x) + h * 31` in the hash methods, and append the value and closing parenthesis by hand in `toString`. That would touch far more logic in far more files, and it would raise the risk of a subtle reordering in a hash or format call. Moving the class to a more general package is also tempting. I am leaving that for later, because a pure rename keeps this change mechanical and easy to review.

Behaviour must not move at all. The hash methods carry comments insisting that field order matches `equals`. For example, reactions hash in the order reaction, isMyReaction, isCustomerReaction, authors, and a null reactions list hashes as 0. Those results must stay bit-for-bit the same. So the renamed class has to keep every overload with identical parameter types. Then overload resolution at each call site, such as the boolean versus int versus object variants, picks the same method as before. The format overload must still receive the argument count (2 or 3) and the "format(...)" label unchanged, since the comments say those counts must match the string resources.

The rename has wide reach. Besides this file, the split-out `DialogMessageItem$MessageInfo` and `DialogMessageItem$MessageInfoReaction` classes, `QuantityByPackage`, `ProductByPackageModel`, `BalloonInfo`, `Analytics`, `EnableCallerIdItem` and `PeriodGroupViewBinder` all reference the old name. Probably more do too. I need a project-wide search for the old class name, including the call-time formatting in the period-group binder. Any leftover reference will fail to compile, which at least makes a missed call site obvious rather than silent.

There are a few edge cases to keep in mind. The old and new classes must not both exist with diverging copies of the helpers. The template-null paths that throw before formatting must stay as they are. Nothing in this file should change apart from the import and the qualifiers.

For tests, I want to pin down that `hashCode` for `MessageInfo`, `MessageInfoReaction`, `QuantityByPackage` and `BalloonInfo` returns the same values as the hand-written 31-multiplier formula for fixed inputs, including the null-reactions case. I also want `toString` outputs to end with the closing parenthesis exactly as before. For the deleted-message text, a test should check that the two-argument and three-argument templates receive their date, time and author name in order.